The start screen of the "add smart device with switch" flow no longer compiles against the updated flow base fragment and its view model. It must build again while keeping its behaviour: the same cancel message, the empty fallback without a context, and the same Next and left-button handling.

Today the fragment overrides `getCancelText()` as a function. The flow base fragment probably exposes the cancel text as a property now, since the sibling name and explanation fragments move to `cancelText` as well. So I turn the override into a `cancelText` property. I use a `get()` getter rather than an initializer. An initializer would run once at construction, when `context` is still null, and would always give "". The getter reads the context on each access, so the formatted message with the lowercased category title and the empty-string fallback both stay as they are.

The second break is the view model constructor. `clicks()` from rxbinding3 yields an `Observable<Unit>`, and the view model probably expects `Observable<Any>` now. Java's `Observable` is invariant in Kotlin, so the types no longer line up. I apply `cast(Any::class.java)` to both streams. It is no cheaper than a `map`, but it keeps the emissions unchanged. The argument order stays as it is: Next clicks first, then the left button. A test should check the cancel text with and without a context, and that each button's clicks reach the matching view model input.